The style selection singletons in the Write feature no longer match the refactored Write and UI-component APIs. They still use the old style-selection system state type and the separate item-aware maestro tag helper. They also render the old style-selection composable in their preview. The module should build against the current APIs, keep the same maestro test tags on style items, and keep the preview working.

Right now `StyleSelectionUiSingletons` tags each option's `Text` in one of two ways. Options with a null `writeStyle` get `maestroTag(SelectNoStyleItem)`. Every other option gets `maestroTagWithItem(StyleItem, option)`. The `previewLambda` builds `StyleSelectionSystem.WriteStyleState(BUSINESS, STYLE)` and passes it to `StyleSelectionUi` with an empty callback. In the surrounding refactor, item-aware tagging goes through an overload of `maestroTag` that takes the item, the way other headers already call `maestroTag(id, language)`. The style system and its state now live under `WriteStyleSystem.State`. So the item-tag call switches to that overload, and the import of `maestroTagWithItem` goes away. The preview builds `WriteStyleSystem.State` with the same BUSINESS/STYLE arguments and renders `StyleSelectionBottomSheetContent`.

I am not adding a local wrapper to keep the old names. That would leave two parallel APIs alive. The no-style branch has to stay exactly as it is, so the item-less tag still applies when `writeStyle` is null. I still need to confirm that the `maestroTag` item overload produces the same tag string as `maestroTagWithItem`, so existing Maestro flows keep matching. I also need to check that `StyleSelectionBottomSheetContent` accepts the state plus an event lambda in that order. A useful check is a UI test asserting both the no-style tag and the per-option `StyleItem` tag.